The key-value storage interface names its methods inconsistently. It has getIntValue and getStringValue next to getString(key, default), putParcelable/getParcelable next to the plain putString/putInt, and removeKeys next to remove. Callers have to remember which form applies where. I want one uniform naming scheme for the accessors so the API reads predictably.

Right now KeyValueStore mixes styles. The no-default getters carry a "Value" suffix (getIntValue, getStringValue), while the overloads that take a default are called getString and getInt. Parcelables go through putParcelable and getParcelable. Bulk removal is removeKeys(String...), separate from remove(String). I'll rename these to getInt, getString, putObject, getObject and a varargs remove overload. That matches the existing put/get/remove naming, and the single-arg and default-arg getters become overloads of one name. remove(String) and remove(String...) can coexist. A call with one string resolves to the non-varargs overload, so existing single-key callers keep their behaviour. The javadoc that mentions getStringValue has to point at getString(key) instead.

The implementation in MmkvStore needs the same renames. MmkvStore keeps its guard against null or empty key arrays. ChannelManager's getStringValue call also changes, and any other caller still needs checking. A test should cover a write and then a read through a freshly initialised store, including a Parcelable. It should check that missing keys give null or 0 without a default and the supplied default with one. It should also check that both remove forms drop their keys.